The playback screen calls its video view, drawer layout, alert dialog builder, date-time picker, zoom layout, Rx chains and logger through short, meaningless names such as a0, k0, R, d, s, t, f, G and Timber.a. Reading the code gives no sense of what each call does, so reviewing or changing playback behaviour is error-prone. The same problem exists in the drawer helper, the camera grid adapter and the test activity. I want these calls to use the libraries' real, descriptive method names, with no change in behaviour.

Right now the playback activity talks to several libraries through opaque single- or two-letter methods. The audio toggle calls a0 or k0 on the IjkVideoView depending on muted. The drawer buttons call drawerLayout.R with a gravity. Both dialogs are built with AlertDialog.Builder(this).d(false).s(view) and shown with t(). The pause path and the timeline's touch-down handler call i0, c0(true) and h0 in that order, and the pause path checks Y() to decide whether to call U() instead. The timeline tick is Observable.v(...).o{...}.y(...).G{...} added with disposables.b and cleared with f. The date picker is configured through E, M, G, J, I, H, L and K, and its listener overrides c and a. None of this says what it does, so the meaning has to be inferred from surrounding comments and context every time.

The fix is to call each method by its proper name. I work out the mapping from how each call is used. a0 and k0 sit beside the mute and unmute icons, so they are mute and unmute. The R calls that open a drawer become openDrawer. d(false).s(view).t() becomes setCancelable(false).setView(view).show(). The Rx chain becomes just, filter, observeOn and subscribe, and the composite's f and b become clear and add. On the video view, i0, c0(true), h0, Y and U become stopPlayback, release(true), stopBackgroundPlay, isBackgroundPlayEnabled and enterBackground. f0 with a URL and token becomes setVideoPath. ZoomLayout.Z(0f, 0f) becomes moveTo. On the picker, the calls become newInstance, startAtCalendarView, set24HoursMode, setMinimumDateTime, setMaximumDateTime, setDefaultDateTime, setSimpleDateMonthAndDayFormat and setOnButtonClickListener. Timber.a becomes d for plain messages and Timber.c becomes e for throwables.

I could wrap the cryptic calls in local extension functions with readable names. That keeps a second layer of indirection and still leaves the real calls unreadable. Calling the library methods directly is simpler and matches what the code already means.

Some points need care. The listener overrides on SwitchDateTimeDialogFragment.OnButtonClickListener have to change along with the interface's method names, so c becomes onPositiveButtonClick and a becomes onNegativeButtonClick. If I miss one, the code will not compile, which at least makes a miss visible. The stop sequence must keep its order, stop, release and then stop background play, because reordering could change teardown behaviour. The composite must be cleared, not disposed: setupVideo and the timeline tick reuse it after clearing, so disposing would silently drop later subscriptions. Gravity.LEFT and Gravity.START stay exactly as they are; I am renaming calls only, not adjusting drawer sides.

The same renaming has to happen wherever these libraries are used. That includes the drawer helper (closeDrawer, closeDrawers, addDrawerListener, setDrawerLockMode, setView and show) and the camera grid adapter (moveTo, addOnTapListener with getMotionEvent, subscribeOn(Schedulers.io()), and the mute, stop and release sequence). It also includes the test activity's Rx chains and logging, plus any other files still calling the short names.

No behaviour should change, so what matters most is a successful build plus a manual pass through the main paths. Toggling audio should flip the icon and the sound. Non-normal speed should force mute. The side buttons and the group button should open the right drawers. The encrypt and permission dialogs should stay non-cancelable. The date picker's select and skip should reload or just re-arm playRequested. Pausing should either fully stop the player or send it to the background depending on the background-play setting and whether back was pressed.